ListItem and ViewUtils are defined in many packages across the codebase, and each screen imports whichever copy sits near it. This banner adapter should use the shared ListItem model and the common ViewUtils, like the rest of the app, so there is one definition of each to maintain.

This banner adapter imports ListItem from core.app.ui.base and ViewUtils from core.app.ui.feature.support.view.util. Other screens import their own per-package copies, such as app.main.presentation.model.ListItem or module.smartorder.ui.base.ListItem. The pieces of the app are moving to com.privalio.presentation.model.ListItem and app.core.presentation.ui.common.view.util.ViewUtils, so this file has to switch as well. Otherwise its items would be a different ListItem type from what the shared delegates and adapters expect.

I only swap the two imports. I leave the banner-specific imports alone, including BannerPagerAdapter, BannerListItem and the takeout banner classes. The shared ListItem and ViewUtils probably expose the same members the old copies did, but I still need to check each ViewUtils call in this file, and confirm that BannerListItem now implements the shared ListItem. If it does not, the adapter delegate's type check will fail to compile. A compile of the whole module, plus a quick run of the banner list, is enough to confirm the change.